When the Josh screen is opened with shared extras, it keeps running every extra through setTextLink even after it has handled EXTRA_TEXT. A later key can then open another site's screen or reset CopyValue to empty. The shared text should be the last extra acted on.

Today the loop over the intent's extras keySet calls setTextLink for every key. For EXTRA_TEXT it first sets CopyValue to that string, and for any other key it sets CopyValue to "". The first value that routes to another site starts that activity and finishes this one. Because the loop keeps going, a key that comes after EXTRA_TEXT can overwrite CopyValue with "" or start a second screen. Bundle key order is not something I can rely on, so the outcome depends on order.

The fix is to leave the loop right after the EXTRA_TEXT branch calls setTextLink. I considered reading only EXTRA_TEXT, but that would drop the routing of other keys, which still run when they come before it. Keys before EXTRA_TEXT behave as before. I'm updating the comment to say that later extras are not read. The TikTok, Roposo, ShareChat and Twitter screens get the same stop. A test should put a key after EXTRA_TEXT and check that the forwarded CopyValue is the shared text.